In the Hindi quote editor, tapping a font in the font list fails to apply it to the input text and the preview. The tag on each font row now holds a font file path on the device, not an asset name. Picking a font should restyle both fields again.

Right now, when a font row is tapped in AddQuoteHindi, the code reads the tag of that row's tv_preview and passes it to Typeface.createFromAsset(getAssets(), ...) for both inputText and previewText. It then stores the same string in previewText's tag and in AppConstants.selectedFont. The tag is a path to a font file on disk, not a name inside the APK's assets, so the asset lookup cannot find it. The fix is to build both typefaces with Typeface.createFromFile from that path. The path saved into the preview tag and selectedFont stays unchanged, so later screens get a path too.

ShadowActivity reads "textfont" from its extras and has to load it from a file the same way. It should skip the call when no font was chosen. A test should tap a font row whose tag points to a real font file and check that both text views end up with a non-default typeface. It should also check that selectedFont holds that path.